The short-reader menu no longer matches the callbacks its background-colour panel and its owner now use. Picking a colour style or night mode in that panel should reach the reader under the new callback names. A theme change should only refresh the panel's own colours, not call back out to reset the reading style. Share info can be missing, so the menu must pass a null through without breaking. The menu should build again and behave correctly in both day and night themes.

Today ShortMenuMainComp's ActionListener2 extends ShortMenuBgComp.ActionListener2, and the anonymous listener forwards onColorSelected and onResetStyle. notifyThemeChanged also calls mActionListener?.onResetStyle(), so every theme change goes back out to the owner. That is not what a theme change means: the owner already handles the style change, and the presenter's night-mode handler resets the colour style itself when night mode is left. I will extend ShortMenuBgComp.Listener instead and forward onColorStyleSelected(index) and onNightModeSelected() unchanged. In notifyThemeChanged I will ask the panel to refresh itself through shortCompMenuBg.updateThemeColors(). After that, the existing night or day branch applies the rest of the theme. I could keep routing through the listener, but that mixes a view redraw with a state change and could reset the style twice.

showShareInfo now takes ShareInfoBean?, to match the presenter's signature. The menu still calls hide() before it forwards the bean, even when the bean is null. The presenter's other renamed callbacks, such as dismiss and showLoading, should probably line up through the other interfaces, but that still needs a look. A test should check four things: a theme change triggers no listener call, a selected index reaches the owner unchanged, selecting night mode forwards exactly once, and a null share bean still hides the menu and is passed on.